The chat client never asks the chat server to start TLS. When a member logs in, the stream stays in plain text from the stream header through authentication, even when the server advertises STARTTLS in its stream features. The member's password is then sent over that unencrypted stream. I want the login to take up TLS whenever the server offers it, before the password is sent. Servers that do not offer TLS, such as the local test chat server, must keep working. A test should confirm that the client asks for TLS when it is offered.

Today `UCXmppManager` builds a `ConnectionConfiguration` from the host, port and service name. It sets the security mode to `SecurityMode.disabled`, turns SASL authentication on and turns reconnection off. With security disabled, Smack ignores a `<starttls>` feature in the server's stream features. It goes straight to SASL, so with a PLAIN mechanism the member's credentials go out over the plain socket. That one setting is the whole cause. Nothing else in the login path appears to stop TLS from being negotiated.

I am choosing `SecurityMode.enabled`, not `required`. Enabled means the client starts TLS when the server offers it and carries on without it when the server does not. The chat-login tests run against a local prosody on 127.0.0.1:5222, and other deployments may also not offer TLS. Required mode would turn those into failed logins. Enabled mode fixes the case the task describes without breaking the others. One thing still needs a look: how the Smack version in use checks the server certificate during the handshake. A self-signed certificate on a real server could make the TLS step fail where the plain login used to succeed.

The test needs to see the client's behaviour on the wire, and prosody cannot show that directly. So I want a tiny fake server. The test opens a `ServerSocket` on 127.0.0.1 with an ephemeral port, waits for the client's stream header and answers with stream features offering both `starttls` and a PLAIN mechanism. It then checks that the client's next read contains `<starttls`. Before this change the client would have answered with a SASL auth element instead. That is exactly the difference the test should pin down.

To point the service at that socket, I have to get between two steps that `chatLogin` currently does together. Those steps are saving the UC login info from the office server and starting `UCNotificationService` from the intent LoadActivity would send. I am splitting them into `ucLoginInfo()` and `startUcService()`, and `chatLogin` calls both in order, so existing tests behave as before. The new test calls `ucLoginInfo()`, then overwrites `UCConstants.UC_PORT` in the "mobile" shared preferences with the fake server's port, then starts the service. The saved host is probably 127.0.0.1, given that the existing test reaches prosody there. The service probably reads the port from those preferences, and I should confirm both when wiring it up.

There are several edge cases in the test. Each read is a single `read` into a 4096-byte buffer, which relies on the client's stream header and the starttls request each arriving in one chunk. They are short writes over loopback, so this is probably fine. The accept and both socket reads get a 10-second timeout, so a client that never connects or never replies fails instead of hanging. After I close the client socket, the service must not keep trying to reach a port that is about to vanish. So the `finally` block sets `UCConstants.UC_IsLoginOut` to true before closing the server socket, on top of the `setReconnectionAllowed(false)` already in the configuration.

Nothing else should need to change for the fix itself. The imports for `SharedPreferences`, `InetAddress`, `ServerSocket` and `Socket` come with the test. The existing prosody-backed chat tests stay as they are and now cover the enabled-mode fallback, assuming the prosody setup does not offer TLS.